Every presenter calls the shared request helper with its own names: this one uses isLoading, requestSuccess and requestFailed, while others use onResponse or onNext/onError. That inconsistency makes the call sites hard to read and keeps them from sharing one helper. The address list, delete-address and set-default-address calls should follow one common naming, with their behaviour unchanged.

The three calls in UserAddressListPresenter (userAddressList, deleteAddress and serDefaultAddress) use the helper's named arguments isLoading, requestSuccess and requestFailed. Other presenters use onResponse or onNext/onError for the same roles. I am bringing everything onto one Observable<HttpResult<T>>.ss extension with the parameters isShowLoading, onSuccess and onFailed. It calls onSuccess only for a reply whose code is 1, and sends any other reply to onFailed. A request that fails outright reaches onFailed with code -1 and a msg from ExceptionHandle. The overload without onFailed sends failures to the view's showError.

Here I keep the named-argument style and only rename the arguments, so each call keeps its loading flag and callbacks. userAddressList has no failure callback, so its failures probably now go to showError. deleteAddressFailed and setAddressDefaultFailed still get it.msg, which the new type still carries. This has to land together with every other caller, because the old names stop compiling. Tests should pin down that code 1 reaches success, that any other code reaches failure with its msg, that a thrown error gives -1, and that loading is shown and then hidden when requested.